Code that opens fragment transactions calls the support library through unreadable short method names such as f().a() and ft.a(...). It is hard to read and only works against one odd form of the library. The map fragment attach should use the library's real public API names.

Right now MapFragmentAttachRunnable gets a FragmentTransaction through activity.f().a(), then calls ft.a(R.id.place_map_here, fragment, "map") and a second, argument-less ft.a(). Given the arguments, the three-argument call is plainly the add with a tag and the bare call is the commit. The "map" tag and the cast of the activity to OnMapReadyCallback for getMapAsync stay as they are. I am not trying to change behaviour, only the names, so I use getSupportFragmentManager().beginTransaction(), add and commit.

Other transaction sites in the project, such as ActivityCategories, ActivityBill and MainTabSelectedListener, move to the same names at the same time. That way nothing still depends on the short forms, and a mix of real and short names cannot break the build. Where a call takes a container id plus a fragment with no tag, I need to check whether it means add or replace, because both appear as one-letter names. A test should confirm that after the runnable runs, the fragment manager finds the fragment by the "map" tag and the map callback reaches the activity.